The login context object is shared across threads, yet the stack it uses to remember and restore each thread's context class loader is shared too. When several threads set up and restore class loader context at the same time, one thread can pop another thread's saved loader and end up with the wrong context class loader. Each thread should get back exactly the loader it had before.

Right now the method that switches class loaders reads the current thread's context class loader and pushes it onto `_classLoaders`, a single `Stack` field on the instance. It then sets the plugin's own loader. `restoreClassLoaderContext` pops from that same stack and reinstalls the popped loader on the current thread. Both methods are `synchronized`, so stack operations don't corrupt the stack. But serialising the calls does nothing for ordering between threads. There is also a `_sharedUser` field and a usage counter, so this context is probably reused by many callers. If thread A pushes, then thread B pushes, and A restores first, A gets B's original loader.

I'm making the stack per thread with a `ThreadLocal` whose `initialValue` creates an empty `Stack`. Push and pop then go through `get()`. The stack still allows nested set/restore pairs on the same thread. I'm keeping the existing `null` check on restore.

A test should have two threads, each with its own context class loader, interleave set and restore. Each thread must end up with its own loader.